The Ezipay transfer screen crashes in two situations. The first is showing a toast on newer Android versions, where a text toast's getView() returns null. The second is any request that comes back null, for example on a network failure, because it crashes at the log line before the existing null check is reached. Users should instead see the platform's normal toast and go through the screen's handling for a failed response. This matches the same cleanup in the account, address and password screens.

Two crashes on this screen come from the same kind of unguarded null. In the toast helper, the code calls toast.getView().findViewById(android.R.id.message) to colour the message white. On newer platform versions getView() returns null for text toasts, so that call throws before setGravity and show. Each AsyncTask also calls Log.d with the raw result of makeHttpRequest. Log.d throws on a null message, so a null response fails before the `if (jsonStr != null)` / `if (jsonstr != null)` checks that were written for that case.

For the toast, I wrap the lookup and setTextColor in a getView() != null check. Where the view exists, the text still turns white. Where it doesn't, the toast keeps the platform's text colour but still gets its gravity and is shown. I'm not reworking the runOnUiThread ordering here, since that is a separate concern. For logging, I pass String.valueOf(...) to Log.d, which logs "null" instead of throwing. Doing this keeps the log line, and the null checks that already follow still decide what happens. I'm not removing the logs or moving them inside the checks, because String.valueOf is the smallest change and matches what the other screens are getting. There are four call sites here: the login-url request, the points request, the transfer POST, and the balance request.

A test should pin down three things. A null response from makeHttpRequest must reach the existing null-handling branch without an exception. A toast whose getView() is null must still be shown. A toast that has a view must still get white text.